The shared request helper in the volley request package, and its send and parse methods, have single-letter names that say nothing. Every caller reads like `c.c().g(...)` and `c.c().b(...)`, so it is hard to tell which call sends a request and which decodes the reply. I want these given clear, descriptive names everywhere they are used, with request behaviour left exactly as it is.

Right now the eagle test lookup builds a GET URL with the token, trainingId and categoryType. It then calls `c.c().g(0, url, "", callback)`. In `handleTestResponse` it dismisses the dialog and calls `c.c().b(functionName, s)`, casting the result to `InPacketLookEagleTestEntity`. Other callers use the same pattern with method 1 or `Request.Method.POST`. Nothing at the call site tells a reader that `c()` returns a shared instance, that `g` sends a request, or that `b` turns a raw response into a typed packet chosen by function name. I plan to rename the class and its members to names that describe them: an instance getter, a send method, and a parse-by-type method. I prefer a straight rename over adding readable wrapper methods beside the old ones. Wrappers would leave two names for the same thing and would let the cryptic calls linger.

Because the class and its methods change name, every caller across the project has to be updated in the same step, or the build breaks. That includes the user-info service, the course and project items, the message manager, the learn-report screen and the certification fragment. I also still need to search for any remaining references. Arguments, callbacks and casts stay as they are. A null parse result is still ignored without a message, and `dismissDialog` still runs before parsing. A test should confirm that the project compiles with no references to the old names. It should also check that sending still issues the same method and URL, and that parsing still returns the entity keyed by function name.